Several methods in this view class, and in the EGL environment helper, declare a local variable that is only ever returned or passed on once. This adds noise. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the bitmap-saving path, the code wraps the pixel array in an IntBuffer, stores it in binb, and then hands binb to copyPixelsFromBuffer on the next line. The nested screen-size helper's getCenter builds an lgSize at half width and half height, assigns it to pt, and returns pt. In lgEglEnv, setPresentationTime stores false in flag and returns flag. None of these locals is reused, reassigned or inspected, so each one is only an extra name. Inlining the expression at its single use gives the same objects and values, evaluated in the same order.

I am doing this as a plain inline and not restructuring anything around it. The timing variables and the FileOutputStream handling stay as they are. setPresentationTime still always returns false, and I am not changing that here. No test needs new assertions. Existing behaviour should hold: the saved bitmap gets the same pixels, and getCenter still returns w/2 and h/2 with integer division as before.